The home grid has an Offers tile, but the app has no screen that lists offers. The catalogue screen always shows the heading "Catalog List" and always loads the catalogue from the server. Users need an offers list that looks and behaves like the catalogue list but carries its own heading and shows the offers the server returns.

CatalogueActivity hardcodes two things. In onCreate it sets the header TextView to "Catalog List", and in the AsyncTask's doInBackground it calls UserFunctions.getCatalogueList(mobileno). Everything else is what an offers screen would want unchanged: the shared preferences, the ResourceListFragment, SearchAsync, the progress messages and the back navigation. Copying the whole activity for offers would duplicate all of that and let the two copies drift apart.

I'll move the two differences into protected methods on CatalogueActivity. listHeading() returns the heading and fetchList(mobileno) makes the server call; their defaults keep today's catalogue behaviour exactly. OfferActivity then extends CatalogueActivity and overrides both, using "Offers List" and UserFunctions.getOffersList. fetchList runs on the background thread inside doInBackground, so overrides must stay free of UI work. Outside this file, the activity needs a manifest entry, and the grid's click handler needs to launch it; both probably still need a look. A test should pin down that the catalogue screen still shows "Catalog List" and calls the catalogue endpoint, and that the offers screen shows "Offers List" and calls the offers endpoint.